The mod's id is now "horizonexpansion", but clear protection still looks for the old "cheatmod" id. Its event subscriber no longer registers under the right mod, and our items are no longer recognized and kept. Clear protection should work again under the new id.

ClearProtection registers itself with @Mod.EventBusSubscriber(modid = "cheatmod"). While scanning a player's inventory, it saves a copy of each non-empty stack whose item reports "cheatmod" from getCreatorModId. Those copies go into restoreQueue keyed by UUID. The mod id has moved to "horizonexpansion", so the subscriber annotation points at a stale id. The creator-id check would also never match our items now, so nothing would be saved and restored. I'm changing both literals to "horizonexpansion".

I could pull the id into a shared constant. But TesseractOfDoomItem.makeItem hardcodes the same string in its ResourceLocation, and it is being changed alongside this. So I'll keep literals for consistency and just replace them. Other "cheatmod" occurrences across the project, including resources and the mods metadata, still need a search.

A test should confirm two things. First, a horizonexpansion item survives a clear. Second, items that another mod creates are still ignored.